Tapping an alert in the weather warnings list should open that alert's detail screen, with the alert's times shown in the location's time zone. The click listener is currently written against interfaces and members with unclear names that no longer match the warning adapter or fragment. Tapping a warning needs to keep working, using the library's standard item-click interface.

Right now WarningItemClickListener implements an interface with an unclear name, f.a.a.a.a.n.b, through a method called a. It builds ActionWarningToDetails from adapter.timeFormat and adapter.alerts[position], then navigates through x1.o0(fragment.owner).b(action), which is just as hard to read. The neighbouring DrawerItemClickListener is moving to BaseQuickAdapter's OnItemClickListener and onItemClick, and this listener should match it. The adapter probably now exposes its time zone as timeZone and its items through the base adapter's data list. In that case the timeFormat and alerts references go stale.

Since data is untyped here, I cast the item at position to Alert. If the list ever holds anything other than Alert, that cast throws, so the adapter should only be filled with alerts. For navigation I call NavHostFragment.findNavController(fragment) directly on the WarningFragment. That drops the indirection through an owner. NavigationUtils.getNavController does the same thing, but the direct call keeps this class's dependencies small. A test should tap position n and check that the detail action carries alert n and the adapter's time zone.